The comment-thread screen tests do not yet cover two behaviours users rely on. First, opening a post's thread should mark its unread comments as read on the server. Second, a long thread should show its first page with a "加载更多" control that loads the remaining comments. Without tests, regressions in either behaviour would go unnoticed.

The existing job tests in CommentThreadScreenJobTest post as an onboarded account via the openThread helper, which leaves the fans' three comments on the post, and then check what the screen shows. Nothing checks the read state afterwards, and nothing uses more comments than fit on one page. I am adding two tests. The first opens the thread, waits for the screen to settle, and then asks post-api directly whether "commentUnreadCount" is 0. I check the server rather than the screen because marking comments read is a server-side effect, and the three fan comments start out unread.

The second test taps "评论推流" and then "确认" twice. That should bring the post to 23 comments, which is more than the page of 20. I count occurrences of "推流" in the printed screen. The first page should show exactly 20 of them along with "加载更多". After tapping it, there should be 23, a "评论 23" header, and no "加载更多" left. Asserting the count is exact pins both the page size and the absence of duplicates. The waits are generous because the boosts run through jobs.